The deferred-aspect closure `AspectClosure` still extends the old `closure.ClosureBase`. The AOP runtime now supplies its own closure base, `aop.Closure`, which callers link with `linkJoinPoint()`. The closure should move onto it so around-advice keeps proceeding through the same runtime's join points.

`AspectClosure` holds a `kind` and an `args` array. The array holds the target first, then the call arguments, then the JoinPoint. It overrides `run()` from `closure.ClosureBase` and dispatches on `kind` to run one deferred method body. The aspect runtime now expects closures to subclass `aop.Closure` and to do their work in `proceed()`. So I switch the import and the superclass, and I rename the override to `proceed()`. The body stays as it is: the same `try` block, reading `this.args` into `state`. That keeps every kind's dispatch unchanged.

A thin adapter class would keep `ClosureBase`, but it would be a second layer with no benefit. Call sites also have to change. `NewsSettingDialog` builds its ProceedingJoinPoint with `new AspectClosure(args, 5)`, and that must now call `linkJoinPoint()` instead of `link()`. Other users of `link()` probably need the same update, which still needs a look. A test should build an `AspectClosure` for a known kind, link it, proceed through the join point, and confirm the right target method runs with the expected arguments.